Every press of one of the five volume popup buttons (on, off, mute, volume up, volume down) spins up a brand-new single-thread executor to send the IR command. Those executors are never shut down, so holding down a repeat-enabled button or tapping quickly leaves a pile of idle threads lingering for the life of the process. Sends should instead go through one shared, long-lived pool for the UI class. Commands must still go out without blocking the UI thread, and the JSON commands themselves must not change.

Right now each click handler wired in popupClick builds a "set" command string for the IR category, with the current roomID and the device id from DataArrayList.arry_volume_device_id at name_index. It then calls new SendSocketData().executeOnExecutor(Executors.newSingleThreadExecutor(), cmd). That gives every click its own executor. Nothing keeps a reference to it or calls shutdown. A single-thread executor's worker is a core thread with no idle timeout, so once the task finishes the thread probably just parks and stays alive. The popup buttons are wired alongside a RepeatListener, so volume up and down can fire many times per second while held, and the thread count grows with every press.

The fix I want is one executor owned by the class and reused by all five handlers. I'll make it a private static final field on UI next to the existing static httpRequests, so it lives as long as the class and is shared across popup instances, and I'll import ExecutorService. I'm choosing a cached thread pool over a single shared single-thread executor. The code already sends everything in parallel today, one thread per click, and a cached pool keeps that behaviour: concurrent sends don't queue behind a slow socket write. Idle threads also get reclaimed after the pool's keep-alive instead of living forever. A single shared serial executor would fix the leak too, but it would change timing. One hung send would block every button after it, and I don't want to bring in that coupling without checking how SendSocketData handles timeouts. Another option is AsyncTask's own THREAD_POOL_EXECUTOR, but that pool is shared with the rest of the app, so I'd rather not crowd it with socket writes.

One consequence to keep in mind: a cached pool is unbounded. A fast burst from a held repeat button can still create several threads at once if earlier sends haven't finished. But they get reused once free and expire when idle, which is the real problem being fixed. Ordering between rapid volume steps was never guaranteed with separate executors, and it still isn't now. If the receiving side cares about order, that needs a separate look.

Nothing else needs to change. The command strings stay byte-for-byte identical, including the "Volume +" and "Volume -" args. The doc comment on popupClick currently says each send runs on a new single-thread executor, so I'll update it to say the sends share one cached pool. The other call sites that use Executors elsewhere in this file still need a check for the same pattern. The Executors import still remains because the new field calls Executors.newCachedThreadPool(), and I'll leave them for now.

Since the pool is static and never shut down, it lives for the process. That's fine for an app-wide UI helper, and the threads it holds go away once idle.

For testing, I'd press and hold volume up with the repeat listener active and watch the live thread count. It should plateau and then fall back after the idle timeout rather than climb without bound. I'd also check that each of the five buttons still delivers its exact JSON to the socket with the right room and control ids, and that two quick presses of different buttons both arrive.